When two milestone lookups start one after another, before the first has finished, only the later caller gets its milestone information. The earlier caller's callback never fires, so whatever screen asked first waits forever. Each lookup should answer its own caller once its own milestones are done, no matter how many other lookups are running. A regression test should show that two back-to-back lookups, for milestones 11 and 12, both return their titles.

Right now `performMilestoneInformationRequest` tracks pending requests in `workList`, an instance field, and records failure in `mIsWorkFailure`, also a field. Every call adds its ids to the same list, and each request's `onRequestDone` removes its id and fires the callback only when the list is empty. If a second batch starts while the first is still pending, the first batch's last response finds the second batch's id still in the list and never fires its callback. Only the batch that empties the list gets answered. Each new call also resets `mIsWorkFailure` to false, which can hide a failure from a batch still in flight. The fix is to make the pending list and the failure flag local to each call, so each batch tracks only its own ids. The flag becomes an `AtomicBoolean` because it has to be set from inside the request callbacks, and the lambda can only capture an effectively final local. `mIsApiFailure`, `mCode` and `mMsg` are still fields shared across batches, and they still need a look.

The test clears the helper's cache so both lookups actually go to the stub server. It then starts lookups for 11 and 12 back to back and lets the app settle. It should assert that both callbacks fire, with "Stage 1" and "Stage 2", the titles the seed probably serves for those milestones.